Fetching a category application's details by ID crashes with a NullPointerException when no matching record exists for the current company. This happens when the ID is wrong or belongs to another company. The caller should instead get a clear business error saying the record cannot be found.

Right now getCategoryApplyInfoById asks categoryApplyMapper for the record, scoped to SystemContext.getCompanyId(). It then calls setAuditStatusText and reads getStatus() on the result at once. If the mapper finds nothing, which happens with a bad ID or a record owned by another company, it returns null. The method then throws a NullPointerException, and callers get an unhelpful server error.

I want a guard right after the lookup that throws a business exception through OdyExceptionFactory.businessException. I'll use the "100048" code with empty arguments, which is probably the project's "record not found" message code. I still need to check that the code exists in the message resources. Returning null would only push the crash to the callers. A business exception matches how this codebase reports user-facing failures. A test should cover two cases: an ID missing for the current company gives that business exception and not an NPE, and an existing record still comes back with its status text and formatted create time.